The onboarding language screen is moving into the onboarding2 flow as OnboardingLanguageSelectionFragment, next to the animation fragment. The app component still builds its injection for the old onboardinglanguage fragment class. As a result, the new screen cannot receive its dependencies through the component. Injection needs to target the new fragment so the screen works as part of the new onboarding flow.

Right now the component imports onboardinglanguage.OnboardingLanguageFragment. Its override of injectOnboardingLanguageFragment, along with the private helper injectOnboardingLanguage, accepts that type. The helper then passes the fragment to OnboardingLanguageInjector.injectPageViewTracker, injectOnboardingAnalytics and others. FragmentComponent is gaining abstract methods injectOnboardingLanguageFragment(OnboardingLanguageSelectionFragment) and injectOnboardingAnimationFragment. That means the override here has to take the onboarding2 type, or it will no longer override the abstract method.

The smallest fix is to swap the import and the parameter types and leave the helper's body as it is. That only works if the static methods on OnboardingLanguageInjector accept OnboardingLanguageSelectionFragment, so I still need to check their signatures, or change them too. I'm keeping OnboardingLanguageInjector and OnboardingLanguageSelectionViewModelKey in the onboardinglanguage package instead of moving them, to keep this change narrow. Once that's done, I need to confirm that nothing else still references the old fragment class. A test should check that injecting the new fragment through the component sets its page view tracker and onboarding analytics.